The message/strategy list in MsgFragment fetches its first page in onCreate, before the list view exists. The results can come back with nothing built to show them. The first page should load only once the list that displays it is in place, so it appears reliably.

Right now onCreate builds mArtcileList and the StrategyAdapter, then calls requestStrategy() straight away. That is before onCreateView has inflated mLoadMoreView or wired its item click listener. If the response, or its callback, touches the view or the load-more footer, it can run against a view that does not exist yet. I'll keep the list and adapter setup in onCreate, since the adapter doesn't need the view. I'll move the first request to the end of onCreateView, just before mLoadMoreView is returned. That way every part of the view the callback might use is already set up.

One catch is that onCreateView runs again when the fragment's view is recreated, for example on returning from the back stack. Each time it would request again and could add a duplicate first page to mArtcileList. requestStrategy probably needs a look for how it pages and whether it clears or appends. A test should check that the first page shows once after the view is created, and that recreating the view doesn't double the list.